SoftKeyboardCatchLayout tells the hosting context that the soft keyboard was hidden whenever its height grows. That includes the very first layout, when the keyboard was never open. Screens get a spurious onKeyboardHidden on startup, and it should fire only on a real keyboard close.

Right now onSizeChanged treats any h > oldh as the keyboard closing and calls onKeyboardHidden on the context if it is a KeyboardHiddenListener. On the first layout oldh is 0, so any positive height passes that check and the callback fires even though no keyboard was ever shown. Shrinking is never reported, and that stays as it is.

The simplest fix is to require oldh > 0 along with h > oldh. A zero old height only happens before the view has been sized, so this skips the initial pass and still catches real growth such as 1200 to 1800. I could try tracking a "keyboard was open" flag from shrink events, but that adds state and changes behaviour beyond the bug. The sibling layout with OnKeyboardHideListener has the same flaw and gets the same guard. The comment also needs updating to mention the first-layout exception. A test should check that a call with oldh 0 produces no callback, that growth from a nonzero height does, and that shrinking still does not.